Comments in the statistics entity code refer to pre-processing and processing modes by raw numeric codes such as "pre-processing 2" or "processing code 1". The code itself switches on named constants. The comments should describe modes by meaning, so readers don't have to map numbers to constants and the comments stay correct if the values change.

In StatisticsEntityImpl, the comments around setRateIntervalMillisec and processResult talk about "pre-processing 0/1/2". The switch and the if, however, test StatisticsParameters.stat_entity_pre_processing_second, _minute (probably) and _event. To read the comment, you have to know which number goes with which constant, and nothing stops those values from drifting. I'll rewrite these comments in terms of second, minute and event pre-processing. The substance stays the same: event mode leaves rate_interval_msec at 0, preProcessResult doesn't use it in that mode, and first-write is cleared after the single step that processResult closes.

Other places have the same habit. The "entity type: 0 double, 1 dword…" comments above the getType() switches in StatisticsManagerImpl and DebugStatisticsProcessor only repeat the case labels, so I'll drop them. In DebugStatisticsEntityImpl.processValue, "processing code 1" should just say "plain counter". None of this changes behaviour, so no test is needed beyond confirming that it still compiles.